The order test types a product code into the search screen and presses Enter using its own copy of the focus-and-key steps, and the search tests keep a private copy of the same thing. Both should share one way of doing it, so a fix to Robolectric focus handling lands in one place.

In AddTest, the add-to-order test finds the cautareMarfa field on CautareMarfaActivity and sets the text to "FU1001". It then tells Robolectric's shadow activity that the field has focus and dispatches an Enter key-down. SearchTest has private focus and enter helpers that do the same steps. The two copies can drift apart, and the focus step in particular is easy to forget.

I'm moving focus and enter into the AppTest base class as protected static helpers, since both test classes already extend it. This means AppTest needs the KeyEvent and CautareMarfaActivity imports. The AddTest call becomes enter(search, "FU1001"), and its now-unused imports of KeyEvent, EditText and shadowOf go away. SearchTest drops its private copies and moves its stray shadowOf import up with the other static imports. Behaviour should not change. The add test should still see exactly one row after the search and click it.